The two adapter tests in AdaptersTest, one for NearByFeedListAdapter and one for bkAllFeedListAdapter, each repeat the same block. It draws row 0 fresh, checks its date, description, location and background colour, then checks that row 1 reuses that view with its own description and colour. Only the expected values differ between the two tests. The duplication makes the tests harder to read and easy to let drift apart when one copy is edited. I want both tests to state only their expected values, with the check itself written once. Coverage must not change.

Each adapter test currently builds its adapter from two items, calls getView(0, null, new ListView(app())), and asserts the txtDate, txtDescription and txtLocation text and the row colour against app().getColor of a colour resource. It then calls the existing helper assertRecycledAs. That helper asserts that getView(1, row, …) returns the same view and that the description and colour have switched to row 1's values. So half of the shared pattern already sits in a helper, and the other half is copied into both tests. The values that actually vary are the first row's date, description, location and colour, and the second row's description and colour.

I could keep assertRecycledAs and add a second helper just for row 0. That would split one logical check, "row 0 and then its recycled view", across two calls, and every test would still need to pass the View from one call into the next. I'd rather fold the whole sequence into one helper, assertRows. It takes the adapter and the six expected values, creates row 0 itself, and replaces assertRecycledAs. Each test then shrinks to item setup plus one call. The helper stays private static, the same as the current one.

The assertions must stay exactly the same, in the same order. The date and location are only checked on the first row, as they are today, and the recycled row is checked for description and colour only. I won't add new checks here, because that would change coverage rather than tidy it. The argument list is long and has two String/int pairs, so I'm naming the parameters clearly (colour against secondColour, description against secondDescription) to cut down on swapped arguments. I'm also updating the doc comment to describe the combined behaviour.

Nothing outside this test class depends on the private helper, so no other file needs to change. The ticket-parsing test further down is unaffected. What the tests pin down stays the same: the fields and colour of a freshly inflated row, that the adapter reuses a convertView it is given, and that reuse does not leave the previous row's colour behind.